The shared base for the SDK's Robolectric UI tests only suits plain sign-ins. It keeps the login result and nothing else, so real-name, phone-binding and password-change outcomes reported to the game cannot be checked. Tests also leak state into each other: account history kept in the app's private files, or held in memory by the SDK, survives into the next test. Work the screens post with a delay never runs while a test waits. The base should give every test a truly fresh device, record all of those callbacks, let delayed work run, and offer a phone-number sign-in alongside the account sign-in.

Today `startSdk` starts the stub server, wipes the external storage directory, initialises `AndroidLibrary`, accepts the privacy policy and builds the SDK with a callback that records only `onLoginCallback` into `login`. `waitFor` loops at most 200 times, each time sleeping 50 ms of real time and calling `ShadowLooper.idleMainLooper()` with no argument. That runs only what is due at the looper's current time. The looper's clock does not move, so anything posted with a delay never becomes due. The only sign-in helper goes through the account page.

I want to test the steps between the server accepting a login and the game hearing of it: binding a phone, real-name authentication, setting a password, the visitor hint. The game learns about these through `onAuthCallback`, `onBindingCallback` and `onChangPasswordLoginCallback`. I will record each into its own volatile field, as `login` already is, because the SDK probably calls back off the test thread. These are instance fields, so JUnit's new instance per test starts them at null.

Isolation is the larger problem. Wiping external storage is not enough. The SDK probably also keeps account history in the app's private `q1sdk` directory, and the `AccountManager` registered in `ServiceLocator` is static. It outlives a test along with whatever accounts it has loaded. So I will gather the cleanup into one protected static helper. It empties the private directory and external storage, then registers a new `AccountManagerImpl`. I could instead log out through the SDK or prune the stored accounts, but that depends on behaviour I would be testing, and replacing the service is direct. Making the helper callable from a test also lets a test pose as a different device partway through. For the same static-lifetime reason, I will register a new `ViewManager` before init. The input-check tests fetch it from the locator and show dialogs through it directly, and they should not inherit an earlier test's dialog stack. Both replacements have to happen before `AndroidLibrary` is initialised and the SDK is built. I still need to confirm that nothing captures the old instances earlier.

For delayed work, `waitFor` will call `idleMainLooper(50, MILLISECONDS)`, so the looper's clock advances in step with the real sleep. Posted-delayed work such as a code-resend countdown, an auto-closing welcome dialog or a deferred callback then fires while a test waits. This has a bound. A single `waitFor` advances at most about ten seconds of looper time across its 200 rounds, so longer delays still will not run. Moving the clock also means timers fire that never did before, and tests must tolerate that.

The phone helper mirrors the account one. It clears `login` first so `loginResult()` waits for the new result rather than returning a stale one. That is probably how it works, but I should check. The first dialog shown may be the `OtherLoginDialog` hub or the phone page itself, depending on config and history, so the helper taps through the hub only when the hub appears. It waits until `StubServer.lastCaptcha(phone)` is set, then types that code and taps login.

The tests should pin down a few things. The game must not be told of the login while `SecurityUpgradeDialog`, `AuthenticationDialog`, `SettingPassDialog` or `VisitorLoginHintDialog` is up. The final result must carry the bound-mobile, real-name, password and visitor flags. And each test's first dialog must be the same whatever ran before it, which is only true if the fresh-device reset works.